Match status is compared against bare integers (0, 1, 2) throughout the match detail screen, the list adapter, the options dialog, the info fragment and the API parser. The parser also compares against raw Spanish labels ("Programado", "Jugando", "Terminado"). Readers have to guess what each number means, and a mismatch between parser and UI is easy to introduce. Status checks should read by meaning, and parsing and display should share one definition.

In the match detail activity, the score is shown whenever `match.status != 0`, and it appears in two places. The time view shows `liveStatus` when `status == 1`. Nothing ties these numbers to the mapping in `APIParser`, where "Programado" becomes 0, "Jugando" becomes 1 and "Terminado" becomes 2. The comments even have to explain what "status 0" means. I want named constants on `UIMatch` for the three states and their API labels, so every caller goes through one source. An enum would be cleaner, but it would change the type of the `status` field and ripple further. Integer constants keep the field and the comparisons as they are.

Behaviour must not change. In this file the constant names must replace exactly 0 for not-started and 1 for live. The same swap has to happen in `MatchListAdapter`, `MatchListOptionsInflationAction` and `MatchInfoFragment`; the fragment needs a `UIMatch` import. The parser switch needs compile-time constant labels. A test should check that each label parses to the right constant. It should also confirm that the score stays hidden only for matches that have not started.